Each Robolectric test in the "more" area repeats the same setup. It starts a local backend, logs in as the seeded user with hard-coded credentials, stops the server in an @After method, and declares the application class in @Config. InviteTest, EarningsTest, WealthTest and RequirementTest all carry this copied code. Backend lifecycle and login should be expressed once and reused, so each test states only what it checks. The QR-code share test should keep checking that the shared link points at an uploaded PNG on the running backend.

Right now InviteTest keeps a BackendServer field. In @Before it calls AreaMore.startBackend() and then AreaMore.login with the seeded phone number and password. @After hands the server back to AreaMore.stopBackend. The class also carries @Config(application = BaseApplication.class). The share assertion reads server.baseUrl() and requires that the EXTRA_TEXT of the intent wrapped in the chooser begins with the base URL plus "uploads/" and ends with ".png". EarningsTest, WealthTest and RequirementTest contain the same boilerplate almost word for word. AreaMore is a per-package helper, so the same helpers probably exist elsewhere as well.

I'll replace the field-plus-@After pattern with a JUnit rule, BackendRule, that owns the server and exposes it as backend.server. The lifecycle already cannot leak when setUp throws halfway through, because JUnit runs @After methods even when a @Before method throws. Login moves into AppLogin.seededUser(), so the credentials sit in one place. The shared polling helpers move onto BackendRule as statics: await here, plus openFromMine, find and tap in the other tests. I'm removing the @Config annotation. That is only correct if the application class is still set somewhere else, probably in a robolectric.properties file, and I still need to confirm that. If it isn't set, login would run against the wrong Application.

The test keeps its assertions: the chooser action is ACTION_CHOOSER, and the text prefix is now computed from backend.server.baseUrl(). The ordering matters. JUnit rules wrap @Before, so the server has to be running before seededUser logs in. After the move, AreaMore's start, stop and login helpers may no longer have callers. That needs checking across the package before I delete anything.